In the share settings screen, the price field accepts input that begins with a decimal point, so a user can end up with text like ".5". The field should show a proper leading zero ("0.5") so the price is always displayed and read as a well-formed number.

The TextWatcher on editPrice normalises the text inside onTextChanged. It reads the editable, treats empty text as "0", and then applies rules. One rule caps the decimal places at two by trimming a character. Each edit re-enters the watcher, so the rules converge one change per pass. Nothing handles a leading dot, so ".5" stays as typed.

I am adding an early rule: if the text starts with ".", insert "0" at position 0 and return. The re-entry then runs the remaining checks, such as the decimal-place limit, on the corrected text. This keeps the one-edit-per-pass pattern instead of rewriting the whole string. The doc comment says each rule "trims" a character, and that is no longer true, so I am changing it to "changes".

Tests should check that typing "." yields "0.", that ".123" ends as "0.12", and that empty input is not altered.